The radio service looks up a stored radio row for a service and issue. It holds an `Issue`, but the radio query in `RadioQueries` only accepts the older `IssueInfo` type. The lookup should accept the issue the callers already have, so radio history can be read and written without converting types.

Today `RadioQueries.queryIssueRadio(long serviceId, IssueInfo issue)` runs a query on the "newspaper_radio" table keyed by the service id and the issue. The radio service's save path holds `radioState` as an `Issue`. It currently goes through `RadioHistory.find(serviceId, state)`, and I am pointing it at `RadioQueries.queryIssueRadio` instead. That only works if the query takes an `Issue`. I am changing the parameter type and the import, not adding an overload or a conversion helper. The project is moving off `IssueInfo` wherever it appears, so keeping both types would just leave a leftover.

The body of the query reads fields from the issue to build its selection. I still need to confirm that `Issue` exposes those same fields under the same names. Any other callers that pass an `IssueInfo` will have to be found and updated as well.

A test should check that after the service saves its state, `queryIssueRadio` returns exactly one row for that service and issue, so the code takes the update path rather than inserting a duplicate.